The ImageLink command code still uses the old exception type and the old callback names, while the rest of the package is moving to the new SDK exception and the renamed listener classes. The object-exist check must keep compiling and return the same results after the rename.

Right now IMLGetCameraObjectExistCommand sends request 19 with a RequestObjectID(1L, 1L, 255L). It passes an AsyncObjectExistCallback that reports whether objects exist. Any nonzero return code is turned into a CameraResult(1, code) through CommandException.throwIf, then caught, and its error is stored in result. Any other exception goes to the generic handler. The package is moving from CommandException to SdkException. The disconnect and thumbnail-download commands, EOSCore, and the new connect command already throw and catch SdkException. The callback is being renamed to ObjectExistCallback. So this file has to follow, or it will not compile once the old names are gone.

I'm only changing names. The request id, the arguments and the nonzero check stay exactly as they are. SdkException still carries its CameraResult in the error field, and the catch order is unchanged. A test should check two things. A nonzero return from sendRequest should give CameraResult(1, code) in result. A zero return should leave the outcome to the callback. I still need to check that ObjectExistCallback takes the command as its constructor argument.